LocalizationRepository does not compile against the Shopify Buy SDK and RxJava 2. Its client type, return type and the calls it chains have unclear names that match neither library. It should accept the SDK's GraphClient and have fetchLocalization return an RxJava Single of Storefront.Localization that runs off the main thread. A refused call or GraphQL errors should reach the caller as the Single's error, not be lost, so callers can load the shop's countries and currencies.

The repository holds its client as an `i?`, takes an `i` in its constructor and returns `j_2<Storefront.Localization>`. The body ends in `graphClient1!!.a(query)`, then `.b(Storefront.QueryRoot::getLocalization)`, then `.a(io.a.i.a_2.b())`. None of these names resolve to anything in the SDK or RxJava. The shape of the chain does make the intent readable: build a query call on the client, map the QueryRoot to its localization, and subscribe on a background scheduler. So I keep the same logic and spell it with the real API: a GraphClient field and constructor parameter, `queryGraph(query)`, `map`, and `subscribeOn(Schedulers.io())`. The return type becomes `Single`. The query building and the country directive stay as they are.

This depends on `RxGraphCallUtil.rxGraphQueryCall` taking a QueryGraphCall and giving back a `Single<QueryRoot>`. I am writing that helper so it enqueues the call. It emits a StorefrontException when the response has errors or no data, and also when the call itself fails. That way a 401 or a GraphQL error reaches the subscriber rather than a null being mapped. Tests should run against the stub shop. They should check that the available countries come back as IN, US, GB, CA, and that India's name, metric unit system and INR currency are correct. A single lookup for CA should give CAD, and an unknown code like ZZ should fall back to the shop's country, IN. A wrong token should produce exactly one StorefrontException whose message mentions 401.